In the condition editor dialog, if the user picks a new colour and the dialog is then recreated (for example on rotation), the colour panel goes back to the condition's stored colour. The user's unsaved choice is lost. The picked colour should survive recreation the way the text fields and selections already do.

Right now populateViews ignores the saved-state bundle entirely. It calls colorPanel.setColor(condition.getColor()), so after a configuration change the panel always shows the scenario's colour. The other views restore their own text and selections, but ExsColorPanel evidently does not keep its colour across recreation. Whatever the user picked in the colour dialog is thrown away. The fix is to read the colour from savedInstanceState when it is non-null and fall back to the condition otherwise.

This only works if something writes the int under "COLOR" into the bundle. I still need to check that onSaveInstanceState stores the panel's current colour under that key. If it doesn't, getInt returns 0 and the panel is set to colour 0. I'll update the method's doc comment so it says colour is the one piece of state read here. A test should pick a colour, recreate the fragment, and confirm the panel still shows that colour. A fresh open should still show the condition's colour.